The TCP relay mishandles some ordinary traffic from the PC. If the PC's closing FIN carries data, such as a final "bye" sent with FIN|PSH|ACK, the bytes never reach the host and the acknowledgement number leaves them out. If the PC resets a connection while the phone is still connecting to the host, the socket that opens afterwards stays open and the host waits forever. A datagram whose IP header has options should be checked and relayed like any other. Clients rely on each of these, so data gets lost or connections hang.

In TCPHandler, when a segment has FIN set, mSendSeqNum goes up by 1 however long the segment is, so the ACK we return ignores any payload. The handler then calls mTcpConMap.remove(conKey), which as far as I can tell closes the connection at once, and the payload is never passed to the socket writer. In TCPConItem, close() does its work only while mClosed is false. An RST that arrives while run() is still inside connect sets mClosed. When connect finishes, nothing closes the new socket, and run() carries on unless NetServerThread is down.

For the FIN case the ack has to advance by tcpPacket.mLength + 1. I don't want to write to the socket directly from the handler, because data queued ahead of the FIN has to go out first. So I hand the packet to onSendData and follow it with a null. When the writer thread reaches the null it closes the connection after the real data has been written. The entry is then taken out of mTcpConMap.mConnections directly, not through remove(), so no close happens right away. A null sitting in the queue makes me want to look at Bucket. Its wait uses `if`, so a wakeup on an empty bucket makes firstElement throw, and that null could be read as "close now". I'll make it a `while` loop and keep the interrupt flag set when it catches an exception. For the late socket, close() becomes synchronized and may run again when mSocketConnection is non-null. run() checks mClosed after connect returns and closes then.

The IP path must compute the checksum over the whole header length given by IHL, probably not a fixed 20 bytes. That code needs a look. The PPP framer needs a look too, for a read that holds only the closing 0x7E. That read should still end the cached frame.

For tests, the FIN case should expect an ACK for 1005 (1001 + 3 + 1), then FIN|ACK. The host should read "bye" and then EOF. For the reset race I can hold the phone's connect by filling a backlog-1 server with two client sockets, sending SYN and then RST, and accepting the two queued sockets. The third accepted socket must read -1 within the timeout. For IP options I'll rebuild the UDP ping with IHL 6 and four option bytes, compute the checksum over all 24 header bytes, and expect the server to receive "ping".